TimeSwipeView no longer builds against the current Koin release and the reworked preferences class. The old Koin standalone imports are gone. The SharedAppPreferences singleton is now reached through a non-null accessor that exposes the swipe-direction preference as a property. The view should compile again and keep remembering which side the user prefers to swipe on.

Today the view imports KoinComponent and inject from org.koin.standalone. The Koin version this project is moving to keeps those in org.koin.core.component, so only the import paths change and the injected fields stay as they are. The view also calls SharedAppPreferences.getInstance() twice. notifyDirection uses it to save whether the user swiped right, but only when the absolute offset exceeds MIN_OFFSET_FOR_NEW_SWIPE_PREFERENCE. The time-setting path uses it to negate the offset unless right is preferred. Other callers across the codebase are switching to requireInstance(), so I follow them here.

On the Kotlin side, isPreferSwipingRight reads best as property access and assignment instead of the setter and getter calls. The behaviour has to stay identical. A swipe of exactly the threshold still records nothing, and the mirroring rule is unchanged. A test should pin both of these. requireInstance probably fails if preferences are not initialised, so the view still needs them set up before use.